On the guide tour screen, if the "more" dialog is open and the device is rotated, the dialog comes back on top of the recreated screen. Turning the screen should dismiss the "more" dialog, so the user returns to the plain tour view.

Today, tapping moreActionButton on a tour row opens a dialog fragment tagged "more" in the screen's parentFragmentManager. On activity recreation the FragmentManager restores it automatically, so it reappears after rotation. That is probably unwanted because it may point to state that the rebuilt screen no longer has. The fix is to dismiss or drop that fragment when the screen is recreated, for example by checking the saved state or refusing to restore it. The exact place still needs a look. Merely hiding it would leave a stale fragment behind, so it should really leave the manager.

The test should pin down the whole path. It opens the dialog from the seventh child of the tour and confirms findFragmentByTag("more") is non-null. It then recreates the activity through TestSupport.main.recreate() and settles. Finally it asserts that the tag resolves to null on the new screen's parentFragmentManager, not the old one.